The taxi panel holders in the user module are inconsistent. They extend a BaseHolder from a generic `app.net` package and take events from loose top-level packages such as `event`, `i9` and `ud`. Some holders override `onCreateView`/`onBind`/`onRecycle`, others `createView`/`bindData` or `initView`. The wait-for-driver panel should be moved onto the project's own base holder and its lifecycle, and it should listen to the taxi module's own event for driver details. Callers should see the same behaviour as before: driver info fills in when posted, calling the driver and cancelling still work. Sibling holders need the same treatment.

Today WaitArriveHolder extends the BaseHolder from `app.net`. It inflates its layout in `onCreateView` using a `context` field and registers with EventBus in `onBind`. In `onRecycle` it calls super and then unregisters. Driver details arrive through a `CarInfoEvent` from a top-level `event` package, read via `getUserToken()`. An event with a null token is ignored. The call button shows a warning toast when `phoneNumber` is empty. Otherwise it opens the dialer with `FLAG_ACTIVITY_NEW_TASK`, and the cancel button posts a `CancelEvent`.

The aim is to put every taxi holder on `com.lanvilix.zhenlian.base.BaseHolder`. That base names its hooks `onFindView`, `init` and `clear` and exposes the context as `mContext`. For this holder the work is mostly a rename: `onCreateView` becomes `onFindView`, `onBind` becomes `init`, `onRecycle` becomes `clear`, and every `context` becomes `mContext`. The driver-info event becomes `WaitArriveEvent` from `com.lanvilix.zhenlian.user.taxi.event`, whose getter is `getUserTokenBean()`. `CancelEvent` moves to the same package. I keep the subscriber method name `onWaitArriveEvent` and its body, including the null guard, so behaviour stays put. I could keep an adapter around the old base class, but the other holders (TravelHolder, WaitReplyHolder, OrderPayHolder, ArrivedHolderPlan, ConfirmCallHolder) are moving too. Mixing two base classes in one set of panels would be worse.

The registration pairing is the main edge case. Registering in `init` and unregistering in `clear` only balances if the new base calls `init` once per `clear`, and I still need to confirm that in `com.lanvilix.zhenlian.base.BaseHolder`. A second `init` without a `clear` in between would make EventBus throw on double registration. `clear` must still call `super.clear()` first, as `onRecycle` called its super before. Whoever posts the driver-info event and whoever subscribes to `CancelEvent` must also switch to the new package's classes. Otherwise events silently stop matching, because EventBus dispatches by type. A comment in TravelHolder still mentions `onRecycle`, so it is worth updating.

A test should check four things. Posting a `WaitArriveEvent` with a token after `init` fills in the driver name. Posting one with a null token leaves the text unchanged. After `clear`, events no longer reach the holder. With an empty phone number, tapping call shows the warning and does not start an activity. A last check is that the cancel click still delivers a `CancelEvent` from the new package to its subscriber.